The preference helpers for ints and strings in PreferenceWriter call their stored-value parameter `flag`, a name that reads as a boolean toggle. That misleads anyone calling or reading them. The parameter names should describe what is actually saved, so the API reads clearly.

Right now saveInt and saveString in PreferenceWriter take a parameter named `flag` and pass it straight to editor.putInt or editor.putString under the given key before calling commit. The name probably came over from a boolean sibling that sits just above them, whose body also ends in editor.commit(). For an int or a String it is simply wrong. Renaming the parameter to `value` fixes that. The change is purely local: Java callers pass arguments by position, so no call site needs to change, and the behavior and the returned commit result stay exactly the same.

The same naming problem exists elsewhere. The SettingsStore interface declares setStoredInt and setStoredTokenInt with `int flag`, and I'm renaming those parameters to `value` too, so implementations should probably get a look for consistency. While I'm at it, the misspelled mRecoverablErrorListener field in GCMManager becomes mRecoverableErrorListener, in its declaration, its setter and its use in onRecoverableError. Since nothing behaves differently, no new test is needed. Compiling the project is enough.